TopBarLambda, like several other composable wrapper classes in the UI utilities, is typed against the unclear short names vh.m, vh.a_2, fh.e_2, and it returns fh.B_2.a. Those names tell a reader nothing. They also tie the class to aliases, when the code really means the standard Kotlin function and Unit types. I want TopBarLambda to declare its interface, field types, constructor parameters and return values using the ordinary Kotlin types, matching the sibling wrappers. Behaviour must not change: same dispatch by class id, same arguments forwarded, same return values.

TopBarLambda dispatches on $r8$classId. With id 0 it calls ScoreCards.ScoreCardLayout with four O0.b_2 slots, the action, three flags, the composer, $changed with bit 0 set through G0.r_2.e0, and $default. It then returns fh.B_2.a. Any other id calls PreviewTopBarKt.c, which gets the modifier, the flags, the action, and $second, $third and $fourth cast to vh.a_2. That call receives the raw $changed and $default plus the composer and the Integer second argument, and its result is returned as is. The class implements vh.m. Its callback fields are typed fh.e_2 and $action is vh.a_2.

Going by how these types are used, vh.m is probably the two-argument function interface. vh.a_2 is the zero-argument one, fh.e_2 is the Function supertype, and fh.B_2.a is Unit's instance. The sibling classes ComposeActionWrapper, ComposableLambda and DeferredAction are being moved to kotlin.jvm.functions.Function2, Function0, kotlin.Function and Unit.INSTANCE in the same way. So I map each alias directly onto the matching standard type. The class then implements Function2. $second, $third and $fourth become Function, $action becomes Function0, and both constructors take Function0 for the action and callbacks. The id-0 branch returns Unit.INSTANCE, and the default branch casts back to Function0.

I thought about typing $second through $fourth more narrowly. That doesn't work. For id 0 they hold O0.b_2 values, and for id 1 they hold callbacks. A shared Function-typed field has to accept both, so I keep the broad type and leave the casts in invoke, as the class comment already describes. I update that comment to name Function and Function0 instead of the old aliases. The field layout, argument order, flag handling and the e0 call on $changed stay as they are.

What needs checking: O0.b_2 must actually be a kotlin.Function subtype, or the id-0 constructor will no longer compile when it stores values into Function fields. Callers that pass vh.a_2 instances to the id-1 constructor must now hand over Function0 values. If the aliases really are the standard types this is free; otherwise each call site needs a look. The signature of PreviewTopBarKt.c should accept Function0 for those parameters. ScoreCards.ScoreCardLayout's action parameter should also take a Function0. The invoke override must match Function2's erased signature. Other files still using vh.m or fh.B_2 need the same treatment.

A test should build both variants and invoke them. Id 0 should return Unit.INSTANCE and pass $changed with bit 0 set, with $default unchanged. Id 1 should forward the callbacks in the same slots, pass $changed raw, and return PreviewTopBarKt.c's result unchanged. The test should also check that a TopBarLambda can be used wherever a Function2 is expected.